When the auth screen is opened from a spot that should prompt the user to sign up, it always opens on the regular auth screen. The sign-up pop-up should come up first in that case, with the wording the caller chose. Launches that do not ask for the pop-up should keep opening on the normal auth screen.

Right now AuthActivity only sets up the status bar, sets its content view and loops the background video. Whatever the nav host in activity_auth declares as its start destination is what the user sees. The launcher, Navigator.authIntent, passes a "POPUP" boolean and a "TYPE" boolean, but nothing reads them. I'll read "POPUP" into the activity's showPopup field. Then I'll inflate nav_auth from the navHostAuth controller and set its start destination to signUpPopUp or auth before installing it. The "TYPE" flag goes in as the start arguments through SignUpPopUpFragmentArgs.

I'm replacing the graph at runtime rather than navigating to the pop-up afterwards. That way the pop-up is the true root, with nothing under it in the back stack. Both extras default to false, so any launch without them still lands on auth. The layout's nav host probably shouldn't also set the graph, or it gets inflated twice; I'll check that. A test should pin four things: with POPUP false the start is auth, with it true the start is signUpPopUp, the TYPE value arrives in the fragment's args, and back from the pop-up does not show auth behind it.